When the bank account query fails in the bank account detail screen, the screen can switch to the empty-state text even though accounts may exist. On a failed load, the screen should keep whatever list and views it already shows, not present a misleading "no accounts" message.

Right now loadBankAccounts wraps the DAO's queryForAll in a try block, and the catch only prints the SQLException. Execution then falls through to the size check on bankAccounts. Because the assignment never happened, the old list is still there. If it was empty, for example on a first load that fails, the code treats it like a real empty result and shows the empty text instead of the recycler view. The doc comment even describes this as the intended behaviour, but it misleads the user.

I'll return from the catch right after logging, so a failed query leaves both bankAccounts and the view visibility untouched. I'm not clearing the list or showing an error here, because that would change the UI on a transient failure. The doc comment needs updating to match. A test should pin down that a throwing DAO leaves the list and the visibility of the list and empty text unchanged.